When a player takes a frozen discard pile that holds a red three, the red three goes into their hand instead of being laid out. We need a multiplayer game test in which the app joins another device's table and takes such a pile. Today only the lobby tests can advertise a foreign table, so the game tests cannot set this up.

The lobby test has a private helper, advertise, that acts as another device's table. It builds an NsdServiceInfo whose service name encodes the room id and the table settings, sets the type to "_http._tcp." and the given port, and registers it through the app's NsdManager with a listener that does nothing. The listener is returned so the caller can unregister it. The new red-three game test has to join exactly such a table: it opens a ServerSocket, advertises it, and then plays the host side by hand. Copying the helper into the game test would give two copies of that service-name format to keep in step. Both test classes extend MultiplayerTables, which already holds the shared device and peer helpers, so I am moving advertise there as package-private. That means dropping the NsdServiceInfo import here. Context and NsdManager probably stay in use elsewhere in this file, and I still need to check that.

With more tests advertising, a registration left over from one test could show up in the next test's lobby. So the base class's @Before should reset the shared NSD state before each test. The game test should then pin the actual fix. After taking the pile with two aces, the open deck is empty and 3H is no longer in the hand. That matches moveRedThrees also scanning and clearing openDeck.